The login contract's method names don't match what the methods do, which makes the login flow hard to follow and easy to misuse. For example, "showLoading" actually means the SMS code was sent, "showTips" delivers an access token, "requestSmsCode" finishes the login, and "loginWithPhone" only sends the code. Rename the methods on the login presenter and login view so each name says what it does. The screens that use them must behave exactly as they do now.

Right now the login screen calls requestSmsCode from onThirdLoginSuccess and showTips, but the presenter's requestSmsCode fetches user info, which is how the login gets completed. When the captcha token arrives, onTokenReceived calls loginWithPhone, which only sends the SMS code. The login button calls loginWithAccount, which really logs in with the phone and SMS code. On the view side, showLoading shows the "code sent" toast and starts the 60 s countdown, and showTips receives the access token. The bad names are the whole problem. Anyone reading this activity would think the third-party success path re-requests an SMS code.

I'll rename the methods so they say what they do: completeLogin, sendSmsCode and loginWithSmsCode on the presenter, and onSmsCodeSent and onAccessTokenReceived on the view. I'm renaming rather than adding wrapper methods so the old misleading names don't hang around. The other implementations of the contract have to change at the same time: BindPresenterImpl, and BindPhoneActivity, which also calls sendSmsCode with an empty sign. The interface comments need updating too, and I'll also tidy the showToast parameter names. Behaviour must stay the same. Tests should check that clicking the login button still triggers the captcha login, that sending the code still starts the countdown, and that receiving a token still leads to the user-info fetch.